The offline and online quiz screens each keep their own private copy of the same small routine. It stores the player's chosen answer at the current question's position, and it overwrites a "Skip" entry if the question was skipped earlier. Because there are two copies, any later fix to how answers are recorded has to be made twice and can easily drift between the screens. I want one shared implementation used by both quiz screens, so that both keep behaving exactly as they do now.

Right now OfflineQuizActivity has a private recordAnswer(String choice). It checks whether posQue is below the size of attemped_answer_choice_list. If so, it calls set to replace the existing slot, such as a "Skip" left by an earlier pass. Otherwise it calls add(posQue, choice). The four choice handlers call it with "A" through "D". OnlineQuizActivity has a copy with the same body, and its handlers pass "Option 1" through "Option 4". The only real difference is the choice strings. The logic depends on two fields, the list and the position, and nothing else in the activity.

Since the method needs only those two values, I'll move it into the existing Helper class as a static method taking the list, the position and the choice string. Helper needs a java.util.List import. A base activity class is another option the shared shape suggests, but the two activities otherwise share no hierarchy, and adding one just to hold a three-line method is heavier than this. Passing the list and the index explicitly also makes the method easy to test on its own. Each activity then imports Helper, replaces its four calls with Helper.recordAnswer(attemped_answer_choice_list, posQue, choice), and drops its private copy.

Behaviour has to stay the same, including edge cases. The else branch calls add(position, choice), which only works when position equals the list size. If posQue ever ran more than one past the end, add would throw IndexOutOfBoundsException, just as the private versions would. I'm keeping that behaviour as it is rather than changing it inside a refactor. The list is shared by reference, so mutations inside the helper are seen by nextQuestionAction and setBackground, which read the slot back. The comments in the handlers about entry posQue still hold.

A unit test on the helper should pin down three things. Recording at the index equal to the size appends. Recording at an existing index replaces that entry, such as "Skip", without changing the size. Recording at an index more than one past the end throws. Both activities should still compile against the new signature, and I'll check that no other caller of the old private methods remains.